When a user cancels a multi-document decrypt, the dialog keeps decrypting the remaining documents instead of stopping. Cancelling should halt the sequence, clean up any decrypted copies, and report a cancellation to the listener. Restarting the dialog also should not begin a second decrypt run.

In the async completion callback, when a document finishes successfully and more remain (nextDocumentIndex differs from documents.size()), the code calls decryptNextDocument unconditionally. It never checks the cancelled flag, so a cancel only takes effect once the whole batch is done. I'll add a branch for when cancelled is set. It dismisses the dialog from the async task, calls deleteUnencrypted on every document so no plaintext copies are left behind, and reports FILE_COPY_CANCEL to listener.onDecryptCompleted. Cleaning up all documents, not only the finished ones, is simpler and probably harmless for documents that never got an unencrypted copy, but I still need to check that deleteUnencrypted tolerates that.

Separately, onStart only checks copying and never sets it, so a second onStart before the first callback arrives would start another decrypt chain. Setting copying to true before decryptNextDocument prevents that. Tests should confirm that cancelling mid-batch stops further decrypts, deletes the decrypted files and reports a cancel result. They should also confirm that calling onStart twice starts only one chain.